The workbench dialog's binding gives its views names that no longer match what they show. `tvDeclare` shows the user's nickname, `tvContent` the level label, `tvMark` the city and order ranking, and `tvTeam` the phone number. The two action images are `imgActionFirst` and `imgActionSecond`. Anyone reading or changing the dialog has to cross-check the layout to know which view is which. The views should have plain names based on their role, consistent with the naming used in other dialog bindings. What each view displays and how it responds to clicks must not change.

Right now the binding constructor clears the layout tags on `imageFilter`, `imgActionFirst`, `imgActionSecond`, the three layout containers, several `mboundView` fields and four text views: `tvContent`, `tvDeclare`, `tvMark` and `tvTeam`. In `executeBindings`, the 0x520 mask branch does the following:
- loads the head image into `imageFilter`, falling back to `personal_head_icon_default`;
- sets `tvContent` to the level label and `tvDeclare` to the nickname;
- formats "%s: %d" from city name and ranking into `tvMark`;
- wraps the phone string in full-width parentheses in `tvTeam`.

The 0x600 branch attaches the same `listenerClickListener` to every clickable view, including the two images and the four text views.

The problem is only naming. `tvDeclare`, `tvMark` and `tvTeam` hint at declarations, marks and teams, but the values bound to them are a nickname, a city ranking and a phone number. That mismatch is what makes the dialog hard to follow.

I could name the views after their data, for example `nicknameText` or `phoneText`. Other dialog bindings in the project are moving to role-based names instead: `DialogAppearanceCheckBinding` uses `titleText`, `firstText`, `secondText`, `firstImage` and `secondImage`. I'll follow that pattern:
- `imgActionFirst` becomes `firstImage` and `imgActionSecond` becomes `secondImage`;
- `tvContent` (level label) becomes `titleText`;
- `tvDeclare` (nickname) becomes `contentText`;
- `tvMark` (city ranking) becomes `footerText`;
- `tvTeam` (phone) becomes `actionText`.

Role names survive a change in what data a slot carries. The only risk is mixing up the pairs, because the old and new names don't line up alphabetically.

Everything else stays as it is: the dirty-flag masks, the format strings, the default drawable, the `mboundView` fields, and the order of the `setTag(null)` and `setOnClickListener` calls. The comment about fonts being applied only on a full rebind (0x400) stays correct because nothing there changes. The rename has to be applied the same way in three places in this class: the tag clearing, the text assignments and the click wiring. If any one is missed, the class will fail to compile against the renamed base-class fields rather than silently misbehave, which is useful.

Other places need the same rename:
- the fields are declared on `DialogWorkbenchBinding`, so that class and the layout's view ids must change too;
- any dialog or fragment code that reaches into the binding by the old names, for example to read a view or set visibility, needs a look;
- the listener probably switches on view ids in the click handler, so those id references must be renamed consistently or clicks will fall through.

A test should bind a view model and check the wiring:
- `titleText` shows the level label;
- `contentText` shows the nickname;
- `footerText` shows "city: ranking";
- `actionText` shows the parenthesised formatted phone;
- a missing head image falls back to the default drawable.

It should also confirm that clicking each of the six renamed views reaches the shared listener. That pins down that the rename kept the one-to-one mapping and did not swap any two views.